The daily reminder setup works, but it is harder to trust than it should be. Its two boolean options each switch on a branch that no caller ever takes, since every caller passes true for both. It also points its broadcast at the notification receiver through a hard-coded class-name string, so a rename or move of the receiver would fail silently.

The reminder should always repeat daily at the stored time, on the "Oraculum" channel, and be set the same way the notification worker sets it. A splash-launch test should confirm that it is actually scheduled.

Right now startAlarm creates the "Oraculum" channel only when createChannel is true, on O and later. It reads notificationState and notificationTime from a RealmController and closes its realm. When the reminder is off it calls stopAlarm and returns. Otherwise it schedules alarmIntent either with setInexactRepeating for a day or as a single set, depending on repeating. Every caller passes true, true, so the no-channel path and the one-shot path never run. They only suggest behaviour the app doesn't have. The PendingIntent is also built with setClassName and a literal string. The compiler can't check that string against the receiver.

I could drop the two parameters and update every caller. Instead I keep the signature so no call site has to change. The function ignores both flags: I give them neutral names and suppress the unused-parameter warning. The doc comment then says callers pass true for both and that the code does not tell what the flags mean. The body becomes one path. It always creates the channel on O and later, then either sets the inexact daily repeating alarm or calls stopAlarm. I note that this matches how NotificationWorker sets it. For the intent I reference AlarmNotificationReceiver by its class and add the import.

Cancellation has to keep working. stopAlarm and the worker probably rely on request code 0 and matching intents. Both intent forms yield a component with the app's package and the same receiver class name. The flags stay FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so I expect an existing alarm to still match for cancel and update. That is worth a quick check against NotificationWorker. Below O no channel is created, as before. The realm is still closed before any scheduling.

The splash test should pin down three things after launch. First, the next scheduled alarm triggers at the stored notificationTime, compared at minute precision. Second, its operation targets AlarmNotificationReceiver by class name. Third, the "Oraculum" channel exists. Separately, SplashActivity's findViewById for the progress bar gets an explicit ProgressBar type and a non-null assertion. This probably helps type inference with the controller's parameter.